The AE export test today only proves that exporting an AE template fails cleanly. The pad stops before its first frame because the host encoder gives no input surface, and no file is written. That leaves the real job untested: rendering an AE template over a source video and producing a playable output that keeps the video's audio. The test should render a short template over a real one-second clip and check that the exported file has the right length and contains both video and audio frames.

The current test builds a DrawPadAERunnable with only a context and an output path. It adds an AE layer from AeDrawableTest.json(10) and then asserts that startDrawPad returns false, that the pad is not running, and that no output file exists. Its comment explains that the host's encoder gives no input surface. So the test only pins down a failure path. If the encoder now works on the host, that assertion is the opposite of what we want, and it never exercises the path of an AE template over a background video with audio passed through.

I'll turn it into a real export. I'll generate a one-second 160x120, 25 fps test clip with a 44.1 kHz sine track using MediaInfoTest.ffmpeg. I'll use the DrawPadAERunnable constructor that takes the video path as well as the output path, and add the layer from json(25) so the template probably lines up with the clip's frame rate. Then startDrawPad must return true, and I'll wait with DrawPadEncodersTest.awaitCompleted instead of writing yet another polling loop. I'll reuse MediaInfoTest's duration and frame-count helpers for probing rather than parsing the container myself.

The test should pin three things. The duration must be 1.0 s within 0.081, which allows roughly two frames at 25 fps plus some audio-frame rounding. The output must have at least one video frame. It must also have at least one audio frame, which proves the source audio is carried through. Real encoding is slower than the old fast-fail path, so I'll raise the timeout to 90 seconds. The imports change: assertFalse goes, and assertEquals and assertTrue come in. This test class is the only file that needs editing.